The updateOrder endpoint applies changes to any order whose id is supplied, even when it belongs to a different customer than the one whose credentials were checked. It should answer "ND" in that case and change nothing. Also, a request that only sets baseRecurringOrderId is not reported as a success.

Today the handler checks the mobile number and password and loads novaCustomerProfile. It then takes orderId from the map and runs each update query keyed only on orderId. Nothing ties the order to that profile, so one customer can change another customer's order. I want a single check right after reading orderId that returns WS_NODATA_FOUND with "ND" before any update runs. The repository already has findByCustomerProfileIdAndOrderId, but I only need to know whether the row exists, so I'll add a native count query on CustomerProfileID and orderid and compare it to zero. That check also returns "ND" earlier for an order id that doesn't exist.

Separately, updateBaseRecurringId's result is thrown away, so rowseffected doesn't reflect it. A request that only sets baseRecurringOrderId probably isn't reported as a success, and any follow-up keyed on success probably doesn't run. I'll assign the result to rowseffected.

Tests should pin down three things. A second customer who posts the first customer's orderId gets "ND". An update that only sends baseRecurringOrderId returns "S" and stores the value. The extra SAP order call that the success path probably triggers also needs to be expected.